The Velnodex SSAI session base class is still written against the old internal player and the old player event dispatcher. The surrounding code, including the Moat tracker, the ad break list and the Velnodex entry point, now uses the shared player type and the dispatcher in the JS events package. As a result, the session can no longer be built or handed the player those callers pass in. It should work with the same player, dispatcher and JavaScript bridge as the rest of the code. Behaviour must not change: PLAYING, PAUSE and ENDED still report the playback state with the current time, and all handlers are detached on shutdown.

Today `AbstractVelnodexSession` holds an `InternalPlayer` and imports `PlayerEventDispatcher` from the player listeners package. `registerPlayerEvents` gets the dispatcher from the player three times and calls `addEventProcessor` for PLAYING, PAUSE and ENDED. Each call passes the player as owner, the processor field and the dispatcher's `eventProcessorsMap`. The shutdown path undoes this with `removeEventProcessor` using the same three processor instances. `dispatchPlaybackState`, and the PLAYING processor directly, evaluate "player.currentTime" through `player.javaScript.evaluate`. They wrap a `PlaybackStateCallback` in `InternalPlayer.DoubleResultCallback`, so the state is reported together with the time. For PLAYING, a post-execution runnable starts the playhead updates only after that report.

The reason to change is that the code around this class has moved on. The Moat tracker and the ad break list now import `PlayerEventDispatcher` from `app.js.events`. They register with `addHandler` and detach with `removeProcessor`. `VelnodexImpl` now builds its controller from a `player.listeners.PlayerImpl`. The player handed down into the session is therefore probably a `PlayerImpl`, not an `InternalPlayer`, and the old dispatcher method names no longer match. The class has to follow or it won't compile.

I'll make the field and constructor parameter `PlayerImpl` and switch the dispatcher import. I'll rename the calls to `addHandler` and `removeProcessor`, keeping the same owner, event types, processor instances and `eventProcessorsMap`, the way the other callers do. I could also fold the three repeated `getPlayerEventDispatcher()` lookups into one, but I'll leave that alone to keep this a pure API move. For the current-time read, the bridge method is `evaluateJs`, and the nested `InternalPlayer.DoubleResultCallback` goes away along with `InternalPlayer`. It needs a replacement that parses the numeric result and forwards it to the `PlaybackStateCallback`. I'll use `CurrentTimeCallback` from `player.listeners`, constructed the same way with the player and the state callback. Both call sites need it: the static `dispatchPlaybackState` and the PLAYING processor, which needs its own copy so it can carry the post-execution runnable.

The anonymous processors currently implement `handle(Event<?> event, ...)` and cast. With the dispatcher's `EventProcessor<T>` the override takes the typed event, so `PlayingEvent`, `PauseEvent` and `EndedEvent` become the parameter types. The existing casts become redundant, but they do no harm, and I'll leave them. Once nothing takes `Event<?>` any more, its import may be unused; I need to check whether anything else in the file still uses it.

Edge cases: detachment only works if `removeProcessor` gets the exact instances that were registered, which holds because they are final-style fields. The ordering where the playhead timer starts only after the PLAYING report must stay intact, since the runnable is still passed into `PlaybackStateCallback`. `player` is a public field, so subclasses and anything reading `abstractVelnodexSession.player` probably assume `InternalPlayer`. Those places need a look, and so do the session subclasses' constructors, which pass the player to `super`.

A test should check three things. After `registerPlayerEvents`, the dispatcher's processor map holds PLAYING, PAUSE and ENDED handlers owned by the player, and after shutdown none remain. A PAUSE event evaluates "player.currentTime" and reports PAUSED with that time, and ENDED reports STOPPED. A PLAYING event reports PLAYING and starts the playhead timer only after the callback has fired.